Several account-settings updates that go through DatabaseFunction still crash with "DatabaseFunction case N" for cases 7 to 14. Changing the auto-format mode, billing period, auth method, reminder defaults or theme, adding an entry point, replacing the content topic list, or getting a topic's name all fail where they should work. Each of these should return a new AccountSettings with just that one setting changed, or in the last case the topic's name. Topic numbers should read back as their ContentTopic, and a number with no matching constant should read back as UNRECOGNIZED.

Today DatabaseFunction's invoke handles cases 0 to 6 and the default. Cases 7 through 14 share one branch that throws IllegalStateException with the class id, so every caller built with one of those ids fails at runtime. What is missing is simply the bodies. The pattern is already clear from the field types. Take the incoming AccountSettings, wrap its builder with SafetyModelUtils.createWrapper, call ensureMutable on the ProtoBuilder, write the field on the builder's instance, and return journalStore2.buildMessage().

Cases 7, 8, 9 and 11 each store an enum's number. maxRetries gets AutoFormatMode, itemCount gets BillingPeriod, retentionDays gets AuthMethod and lastSyncId gets ThemeMode. For 9 I also call getClass on the argument, so a null AuthMethod fails early. Case 10 is different because it sets a message field. reminders takes the SettingsDefaults argument, and I OR bit 1 into version at the same time, because that bit marks the field as present. If I forgot it, the reminders would probably drop on serialization.

Case 12 appends an EntryPoint to secondaryList. Before the mutation I do the DSL's read, which wraps the list in an Internal.ListAdapter with OFF_OPTION and then in an unmodifiable view. After ensureMutable, the list may be the shared empty list or a frozen one, so if isModifiable reports false I replace it with MessageParser.mutableCopy before calling addInt. I don't deduplicate. Adding the same entry point twice stores it twice, and a test should show that so nobody is surprised later.

Case 13 replaces the topic list; it does not merge into it. I could inline it the way case 12 is written, but the topic list already has helpers on JournalStore: makeUnmodifiable, clearElements and addAllElements. Going through them keeps one place that knows the field and its converter. That means the helpers have to be correct. Right now they use contentTopics, TOPICS_CONVERTER, GeneratedMessageLite.mutableCopy and ProtoIntLists.EMPTY, and makeUnmodifiable builds UnmodifiableWrapper and UnmodifiableLazyList. They need to point at primaryList, ON_OPTION, MessageParser.mutableCopy and ProtoEmptyLists.INTS, and makeUnmodifiable should use Internal.ListAdapter with Collections.unmodifiableList. clearElements sets the shared empty list. addAllElements calls copyOnWrite first and copies that list if it is not modifiable, then adds each ContentTopic number in iteration order. If the iterable is empty, the result is an empty list.

For the topic list, the converter also matters. MapEntryLiteImpl's kind 1, which is ON_OPTION, currently throws UnsupportedOperationException. Building the adapter probably doesn't call the converter, but anything that reads an element of the topic view would hit that throw. So kind 1 should map a number to its ContentTopic by scanning the values, skipping UNRECOGNIZED, and fall back to UNRECOGNIZED when nothing matches, the same way kind 0 does for EntryPoint. Case 14 is simpler: it takes a ContentTopic, null-checks it, and returns ReflectionPrompts.topicName for it.

Tests should check each of cases 7, 8, 9 and 11 for the stored number, and that every other field is left as it was. Case 10 should set both reminders and version bit 1. Case 12 should append to an empty list and to a frozen list, and a duplicate should appear twice. Case 13 should clear an existing list, keep the argument's order, and give an empty list for an empty iterable. Reading a topic view should give back the ContentTopic constants, and unknown numbers should give UNRECOGNIZED. The input message should stay unchanged in every case, since the builder is copied before it is changed.